The local variable in `getSaveDirectory` is spelled `saveDIr`, with a stray capital I. This is a cosmetic typo, but it makes the method harder to read and search. I want it spelled consistently as `saveDir`, with the method's behaviour left exactly as it is.

`getSaveDirectory` builds an "InstaSaver/" directory. It uses `context.getFilesDir()` when external storage is not `MEDIA_MOUNTED`, and the external storage root otherwise. It checks `exists()` before calling `mkdirs()`, returns null if creation fails, and otherwise returns the directory. The only problem is the local name `saveDIr`. Because it is a local variable, renaming it to `saveDir` everywhere inside the method changes nothing outside it. The signature, the null return, the log call and the comment about `mkdirs` returning false for an existing directory all stay the same.

The log tag "Saver diretory" also has a typo. I am leaving it alone here because it is a runtime string that someone might filter logs by. That makes changing it a separate decision from a pure identifier rename. No tests need changing. Compiling and confirming that the method still returns the same paths in both storage states is enough.